The dialog classes in app.dialogs set up their windows with bare numbers: a layout of -1 by -2, a gravity of 17, and a ColorDrawable of 0. Someone reading ActionDialog or TimePickerDialog has to recognise these as full-width, wrap-content height, centred, and transparent. ActionDialog even carries a comment whose only job is to decode them. I want these calls to state their meaning through the platform's named values, so the code is self-explanatory and easier to change safely. How the dialogs look and behave must stay exactly as it is.

ActionDialog configures its Window in three places. Two are nested inside the branches that build their own rootView, and one comes after setContentView(deleteDialog.root()). Each calls window.setLayout(-1, -2), window.setGravity(17) and window.setBackgroundDrawable(new ColorDrawable(0)). TimePickerDialog does the same minus the gravity call. The first ActionDialog site has a comment explaining what -1, -2, 17 and 0 mean. That comment is a sign the literals are hard to read, and it only covers one of the three sites.

I'll swap in the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.CENTER, and Color.TRANSPARENT. These have exactly the same values (-1, -2, 17 and 0), so the runtime result doesn't change. That makes this a pure readability change, and I don't need to reason about layout differences. To support it, ActionDialog needs imports for Color, Gravity and ViewGroup. TimePickerDialog needs only Color and ViewGroup, since it doesn't set gravity. I'll shorten the ActionDialog comment to why the background is transparent, since the constants now say the rest.

I could pull the repeated window setup into a shared helper, because the three ActionDialog sites are identical. I'm not doing that here. It would change the structure across several dialog classes, and the goal is only to name the values without moving code. The other dialog classes in the package probably use the same literals, so each needs a look and the same substitution. Gravity should be added only where a class already sets it. I won't start centring a dialog that doesn't do so today.

Because the values are equal, I expect nothing to behave differently. A test, or a manual check, should confirm that each dialog still opens full width with wrap-content height. ActionDialog should stay centred, and the window background should be transparent so only the layout's own background shows. A compile check confirms the new imports resolve.